The geofence details screen still uses the old data layer. It builds a Geofence from a JSON object, imports the model and helpers from their old packages, and calls GeofenceRepository.createGeofence with the old onSuccess/onFailure callback names. Now that the models live in the new models package and are decoded with the shared serializer, this presenter needs to follow suit. Otherwise it won't compile against the reworked repository, and it would parse geofences differently from the rest of the app.

Right now the presenter turns the incoming geofenceString into a JSONObject with jsonOf and hands that to the Geofence(JSONObject) constructor. In create mode it makes an empty Geofence(JSONObject()) so drawGeofence always gets a non-null value. The model now sits in data.models.models and is a serializable class. The repository already decodes with decode<Geofence>/decode<List<Geofence>>, and its createGeofence takes callbacks named success and error. So I'll parse the argument with decode<Geofence>(geofenceString), build the blank one with the no-arg Geofence() constructor, and pass success/error by name. That also drops the org.json import from this file. I could have rebuilt the old JSON constructor, but sticking with the shared decoder keeps parsing in one place. I still need to check that Geofence() really has defaults for every field, because drawGeofence has to cope with a blank geofence.

Some edge cases. The name!! in showNormalMode still throws if the decoded geofence has no name, so the decoded string has to carry one. Whether decode ignores unknown keys, the way the NavHostController helper does, still needs a look, since an extra field might make decoding fail. A test should pin down three things: a serialized geofence opens in normal mode with its name, a null string shows create mode and draws a blank geofence, and a failed create calls showCreateError while a successful one closes the view.